The fragments and activities still cast every findViewById result to its widget type, for example the toolbar, the list and grid views, and the ad container. These casts are redundant now and make lint and the IDE flag warnings everywhere. We want them gone across the app without changing behaviour, so the code reads cleanly.

In onCreateView, ListeningFragment inflates fragment_category and then looks up several views. It takes the toolbar from the activity and sets its title by level, it takes listcategory and gridview_category from the inflated layout, and it takes the lnAdmob container for AdsUtil.addAdMod. Each lookup is wrapped in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I remove the casts and leave the assignments, the switch on level and the ad call exactly as they are.

Nothing changes at runtime. The inferred type gives the same checked cast, so a wrong layout id still fails as before. The same cleanup goes into the sibling fragments and activities, including BaseActivity, where the result is passed straight into AdsUtil.addAdMod. That call probably still infers ViewGroup from the method parameter, but it needs a look if addAdMod is overloaded. Testing comes down to a successful build and a fragment that still shows the level title, the list and the ad banner.